The DI component classes use their own provider and scoping types, InstanceProvider and ScopedProviders.cached, plus two marker interfaces with unclear short names, f_2 and d_2. Hilt's generated managers and entry points expect Dagger's standard types and wrapper interfaces. The components should be moved onto Dagger's standard Provider and double-checked scoping. Then they plug into Hilt's activity-retained machinery as expected, and each retained component still keeps its own RetainedLifecycle.

Today ActivityRetainedComponentImpl holds an InstanceProvider and wraps ActivityRetainedProvider in ScopedProviders.cached. ActivityRetainedProvider returns a new RetainedLifecycle on every get(), so the caching wrapper is what makes one lifecycle per component. The class implements dagger.hilt.android.internal.managers.f_2. That name is unclear, and Hilt's ActivityRetainedComponentManager probably looks up HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint by that exact interface. I switch the field type to dagger.internal.Provider and wrap with DoubleCheck.provider, which gives the same lazy single instance. I keep the wrapping per constructor call so lifecycles stay unshared between components, as the existing comment says.

The same move has to happen together in SingletonComponentImpl, ActivityRetainedProvider and SwitchingProvider. In SingletonComponentImpl this also means swapping ContextModule for ApplicationContextModule and d_2 for the builder entry-point wrapper. That keeps the types consistent where providers are passed around. Other users of InstanceProvider or ScopedProviders still need a check. A test should pin down two things. Repeated get() on one component's provider returns the same RetainedLifecycle. Two components return different ones.